Tests leak JVM state into one another. A test that switches the app to Turkish leaves the JVM default locale changed, so later tests that compare English strings or format text can fail depending on run order. Each test should start from the same known locale.

The Backend test helper's reset already clears per-test state: the auth accounts map, sign-out, Theme.t, and the FirebaseApp instances. It does nothing about the JVM default Locale, though. The new settings test chooses Turkish from the language drawer and expects it to be saved and reapplied when the app starts. Reapplying a language probably calls Locale.setDefault, and that is process-wide, so it survives into the next test in the same JVM. Later assertions on English text such as "Enter a PIN" or "Fingerprint turned on", and any lowercase or uppercase work that depends on the locale, would then depend on test order.

I'm adding Locale.setDefault(Locale.US) to reset, next to Theme.t = 0, so every test that calls Backend.reset starts in a fixed locale. Restoring it in an @After in each test class would work too, but reset is where every test already goes. The saved "My_Lang" preference is a separate question; I still need to check whether the app's shared preferences are cleared between tests.